The reinforce panel works out how many units the player can afford by capping the amount with each resource stock divided by the plan's requirement. It reads the stocks under names that do not match the fields the resource object actually holds. The cap should be computed from the correct stock for each requirement, so the offered maximum is right.

The calculation starts from the food cap, or 0 when `plan.food` is 0. It then lowers the value with the iron, stone, wood and population caps, skipping any requirement of zero so there is never a division by zero. The divisions read `rsm.wood`, `rsm.iron`, `rsm.morale`, `rsm.energy` and `rsm.gold`. Those names probably do not line up with the fields on the `rsm` type. That would either break the build or divide by the wrong stock. Related code is moving to the same kind of field names: the list-summary packet now uses `first`, `second` and `pairs`, and the region entry uses `id`, `x` and `y`. So the fix is to point each division at the field that holds that stock: `output` for food, `income` for iron, `bonus` for stone, `reserve` for wood and `amount` for population.

I keep the comparison (`>=`), the zero skips, and the zero start when food is 0 exactly as they are. A test should set distinct values on each `rsm` field and give each plan requirement a nonzero value. It should check that the result is the smallest of the five quotients, with each resource in turn being the one that limits it. It should also check that a food requirement of 0 yields 0.